Lint and the IDE flag every explicit cast on a findViewById result as redundant, here and across the app and its tests. The noise hides real warnings. The casts should go, with every view lookup still yielding the same typed widget and nothing changing at runtime.

In getView the row's widgets are fetched with findViewById and each assigned result is cast by hand to TextView or ProgressBar, including the DownloadInfo lookup that wraps onto two lines. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will simply drop them wherever the result is assigned straight to a typed variable or field, such as FileName, DownloadSpeed and the final pb. I will not switch to a binding library, which would be a much larger change.

Type inference only works when there is a target type. A chained call such as ((ImageView) player.findViewById(...)).getDrawable() in the tests keeps its cast. The same holds for any result passed directly as an argument.

Runtime behaviour stays the same. A wrong widget type still throws ClassCastException at the assignment. The same cleanup applies to the activities, fragments and Robolectric tests, and those existing tests should still pass without edits to their assertions.